The device traits snapshot and the memory sizing records use parameter names that no longer match what their fields mean, such as romVersions, btStackVersions, hasProAudio, multiLinks and changes. Rename them to clear, consistent names so that call sites read correctly and stay easy to maintain.

Today DeviceTraitsProbe builds DeviceRuntimeTraits with the named arguments romVersions, isLowRamDevice, btStackVersions, hasLowLatencyAudio, hasProAudio, deviceOutputSampleRateHz and buildFingerprint. In MemoryThermalPolicy, MemorySizing takes multiLinks and changes, while the value that is really meant is a maximum lag in frames plus a reason string ("defaults"). The sizing call and the report also use lowRam, allow, heapMiB and tuningKill. Those names mislead, because "allow" and "tuningKill" both mean that sizing is enabled, and heapMiB carries memoryClass. I am renaming the parameters in the data classes to romProperties, lowRamDevice, bluetoothPackageVersions, audioLowLatency, audioPro, outputSampleRateHz, fingerprint, maxLagFrames, reason, isLowRamDevice, memoryClassMiB and sizingEnabled. Every named-argument call site then has to follow.

The local variables in the probe keep their old names, so only the argument labels change and the values passed stay the same. This is a pure rename with no change in behaviour. I still need to check any other constructors, serializers or JSON keys that derive from these property names. If some are exported, the output keys change too. A compile plus the existing probe and sizing tests should be enough to pin this down.